LoginPanel has to fit the PageHandler contract instead of the older Page interface. Its entry points, applyDefaultButton for hooking into a root pane and cancelLogin for backing out, have to be reachable under the names that contract uses. That way callers can drive the login panel like any other page handler.

Today LoginPanel implements Page, ActionListener and StateListener. It exposes applyDefaultButton(JRootPane), which makes loginButton the pane's default button, and cancelLogin(), which calls fireCancel. The container that hosts pages probably now works through PageHandler, and that contract expects attach(JRootPane) and cancel(). So the panel needs to switch interfaces and rename these two methods. Their bodies stay exactly as they are. I am renaming rather than adding delegating wrappers, because keeping both names would leave two ways to do the same thing. I still need to check whether PageHandler declares anything else LoginPanel doesn't yet provide.

Any caller of applyDefaultButton or cancelLogin breaks after the rename, so I have to search the project for those names and update them. A test should cover two things. First, that attach sets the root pane's default button to the login button. Second, that cancel still fires the cancel event to listeners.